The circle notice list adapter binds each notice to its item layout through a hard-coded numeric binding ID. That number can silently point at the wrong variable whenever data binding IDs are regenerated, leaving items blank. Binding should follow the layout's notice variable by name.

In onBindViewHolder the adapter calls holder.dataBinding.setVariable(87, list.get(position)) and then executePendingBindings. The literal 87 is a generated binding ID. Those IDs come from the generated BR class and depend on the full set of binding variable names in the module. Adding or removing a variable anywhere can renumber them. When that happens, setVariable targets another variable or none at all, and when no variable matches it returns false rather than failing.

The fix is to use the generated constant, BR.noticeEntity, imported from com.ralvonia.app.BR next to R. The compiler then resolves the ID. I could cast dataBinding to the concrete item binding class and call a typed setter instead. But the holder keeps a generic ViewDataBinding, so the constant is the smaller change. This assumes the item layout declares a variable named noticeEntity. I still need to confirm that name in the layout XML. A test should bind a MynoticeEntity and check the item shows its fields.